The application class cannot be subclassed, for example by a test or variant application, and it depends on an external activity tracker to know the current foreground activity. I want current-activity tracking to come from the project's own lifecycle callbacks, with the class open for extension.

Right now AIArtApplication is final and builds its activityLifecycleCallbacks from the imported unnamed.ActivityTracker. The companion's getCurrentActivity() asks that tracker through a currentActivity() call. I want to drop that dependency and use our own ActivityLifecycleCallbacks class, which exposes currentActivity as a property, so the call becomes a property read. I also mark the class open so a subclass, probably a test application, can extend it. Keeping the same field name, activityLifecycleCallbacks, means wherever it is registered with the framework keeps working without edits.

Since no import is added, I still need to check that the simple name ActivityLifecycleCallbacks resolves to our class and not to the nested interface inherited from Application. That interface cannot be constructed, so a wrong match fails to compile. I also need to check that our class implements the framework callback interface and is still registered. A test should check that getCurrentActivity() returns the resumed activity, and null once it is gone.